The pet listing screen has three filter and paging glitches. Tapping a district changes the area used for the next search even if the user never picks a circle, so an abandoned filter still alters later results. Tapping two districts quickly can leave circles from both districts mixed in the second list. And after a failed "load more", the next attempt skips a page, so those items never show. The area should only change when a circle is actually chosen, the circle list should show only the latest district, and a failed load more should retry the same page.

Right now the district list's click handler writes `areaid` straight away and then calls `getShengHuoQuan` to fetch that district's circles. Any later request, whether a refresh, a load more or a search, will use the new district even if the user backs out of the popup without choosing a circle. The comments around `getShengHuoQuan` already admit the second problem: it clears `shengHuoQuanList` and adds the synthetic "全…" row at once, but the HTTP reply is appended later. So if two taps overlap, both replies land in the same list. The third problem is in the failure handler. For `num==2` it only calls `onFooterRefreshComplete`, but `page` was probably bumped before the load-more request went out. The next pull then asks for the page after the one that failed.

For the area I'll stop touching `areaid` in the district handler. Instead I'll set it in the circle handler from `shengHuoQuanList.get(0).getFoucusid()`. Row 0 is the synthetic entry built in `getShengHuoQuan`, and I expect its focusid to hold the district key passed in. I still need to confirm that before I rely on it. Reading it from row 0 keeps the district in step with the list the user is looking at, rather than a separate field that could drift. The existing logic that clears focusid for row 0 and sets it for other rows stays as it is.

For the overlapping replies I considered cancelling the earlier request. But a fresh `AsyncHttpClient` is made per call, and no handle is kept. A monotonically increasing `shqRequest` counter is simpler. Each call captures its own `req`, and `onSuccess` returns early when `req` no longer matches, so only the latest tap fills the list. One edge case: `onFinish` still runs for the stale reply and hides the progress bar while the newer request may still be loading. That is cosmetic, but worth a look. For paging, I'll decrement `page` in the `num==2` failure branch. That assumes load more always increments before requesting, which I should check so `page` never drops below 1.

Tests should check four things. Tapping a district and dismissing the popup leaves `areaid` unchanged. Picking any circle sets `areaid` to that district. When two district fetches finish out of order, only the later district's circles remain. And after a failed load more, the retry requests the same page number.